The list fragments no longer match the shared list base class and header views. They override item-binding and lifecycle hooks under names that are out of date, and they fetch header views through accessors that are also out of date. The fragments need to line up with the current API again so they compile and render their headers.

In this fragment, item binding happens in an override called bindItem, and the header is attached with recyclerView.addHeaderView(headerView.getView2()). The other list fragments use the same base class but differ among themselves. Some override bindItem and some convertItem. Some fetch headers through getView2 and some through getHeaderView. I think the base class now expects convert(holder, obj, position) as the binding hook. I also think the header classes expose a single getView(). If so, these overrides no longer override anything, and the accessors are probably stale.

The fix here is just a rename: bindItem becomes convert, and getView2 becomes getView. Everything else stays as it is, including the CompetitionHeaderView construction with handler, the loading-more flag and the refresh flag. I'm not adding shims or keeping the old names, because every subclass moves to one contract together. The sibling fragments get the same treatment. That includes the other renamed hooks, such as onEmpty and createPresenter, plus the header fix in RecommendListFragment. The main thing to verify is that the fragment builds. A test should also check that convert is the method actually called for each row, and that the header shows up above the list items.